When I open one event's details and then open a second event, the player count and the player avatar list still show the first event's players. Each event's details screen should show the count and avatars of its own players, taken from the details just loaded. It matters because users see the wrong players for an event.

In EventDetailFragment, the detailEvent observer only hands the loaded event to eventViewModel.setEventDetail and then calls initView. The players list and the total count come from playersUsers and total, which are imported from EventDetailsActivity's companion. Because they live on the companion, they outlive a single screen. Whatever last wrote them, probably the previous event or the caller that opened the screen, is what initView shows. My fix is to refill them from the response inside the SUCCESS branch, before initView runs. I clear playersUsers first, map each user in it.users into a UserResponseDTO with id, nickname, name, avatar, status and eventStatus, and set total from it.counts?.total.

I keep the shared companion state and don't rework initView to read straight from the view model, so the change stays small. One edge case is a missing counts. Then total becomes the string "null", which I still need to check. The test opens a second event with one player and asserts "1 jogadores" and an adapter item count of 1.